The test helper that advances the game by some number of ticks only follows up on a tick's repaint when a Canvas is on screen. If a form is showing, or the display changes during a tick, the work that repaint queues never runs. So a test that ticks from the score-submission form cannot see the menu come back. Ticking should behave the same whatever screen is current.

Today `tick(n)` runs `midlet.ticker.run()` and calls `settle()` once. Only if `current()` is a `Canvas` does it call `serviceRepaints()` and settle again. When a Form such as the submit-points screen is current, nothing happens after the first settle. Anything the repaint queues, such as a switch back to the menu, is probably left pending when the test asserts. The same gap appears when a tick itself moves the display from a canvas to a form, because the check reads the new screen.

I could widen the type check, but the `instanceof` branch is the fragile part. I will drop it and settle twice unconditionally. The first settle drains the tick and the repaint it asked for, and the second drains what that repaint queued. I still need to confirm that `settle()` does service pending repaints, so that canvas screens lose nothing without the explicit `serviceRepaints()` call. The `Canvas` import then becomes unused and goes. The test to pin this down: after an online submission, confirm on the points form, run `tick(9)`, and expect the menu to be current.